The generic platform service no longer fits the shared models. ConnectionStatus and ActivityRecord now use clearer field names: saved-credentials flag, account name, login name, last-verified timestamp, source, original type name, upload file name and source payload. The Magene download-with-fallback helper also takes differently named arguments. This service still uses the old names, so it no longer builds. Bring it in line with the current models and helper, so that status and activity records come out the same way the Garmin services produce them. Keep each platform's newest-first activity ordering. Allow same-module code to reach the Coros and iGPSPORT request builders and the iGPSPORT request signing.

Every place in this service that writes a ConnectionStatus still uses hasCredentials, accountHint and nickname, and all but the Verifying status use updatedEpochSeconds. There are four such places: the Verifying status at the start of verification, the two Unavailable branches for missing credentials and failed verification, and the Available status after a real login. The ActivityRecord mappers for Magene web, Coros and iGPSPORT likewise use sourcePlatform, subtitle, fileName and sourceActivityTypeRaw. The shared models have moved to hasSavedCredentials, accountName, loginName, lastVerifiedAtEpochSeconds, source, originalTypeName, uploadFileName and sourcePayload. The Garmin services already write the new status names: GarminChinaService sets hasSavedCredentials and lastVerifiedAtEpochSeconds, and GarminInternationalService does the same. So this file is what breaks the build.

The fix is to rename, not to reinterpret. Each value keeps flowing where it did before. In the success case, accountName gets result.accountName and falls back to credentials.username, and loginName gets the username. The Coros sport type string goes into sourcePayload. The Magene web "骑行" label and the Coros and iGPSPORT titles go into originalTypeName. The upload file names keep their current values: the fitUrl/fileKey fallback for Magene, and coros-id.fit and igpsport-id.fit. Messages and state choices stay as they are. I am not adding fields the old code never set, such as a sourcePayload for Magene or iGPSPORT, because that would change behaviour in a change that only follows renames.

The Magene download path calls onelapDownloadWithFallback with appList, webList and onFallback. The helper now names these app, web and onAppFailure. The last name says more exactly when the callback runs: when the app route fails and the web route takes over. The lambdas stay the same. The app route still builds OnelapAppDownload with http and diagnostics and calls activities(range, credentials), and the failure callback still records magene_china.activity_app_failed with the error class.

For ordering, each of the three list functions currently ends with sortedByDescending on startTimeEpochSeconds. I am switching each to its own named comparator, one per platform, in place of the inline lambda. Newest first stays the main rule. Having a named comparator per platform probably lets me add a stable tie-break for records that share a start time, and lets the ordering be tested on its own. The distinctBy on sourceID and the half-open range filter with rangeStart until rangeEnd stay exactly as they are, so records at rangeEnd are still excluded.

corosRequestBuilder, igpsportRequestBuilder and the signedIgpsport extension change from private to internal. Same-module helpers, perhaps download helpers split out like OnelapAppDownload, or tests, can then build requests the same way without copying the base URLs and headers. The comment on signedIgpsport becomes more important once the function is reachable from outside the file: every call fetches a timestamp and creates a new nonce, so a builder must not be signed twice. I am widening visibility only to internal, not to public. Callers elsewhere in the module still need to be checked to confirm they use these functions correctly.

Tests should pin down several things. A failed verification should write Unavailable with hasSavedCredentials true and the error message. A missing-credentials run should write hasSavedCredentials false. A successful login should give accountName from the result, fall back to the username, and set loginName to the username. The mapped records should carry the expected source, originalTypeName and uploadFileName. Each platform's list should come back newest first, with a predictable order for equal start times. Records outside the half-open range should be dropped.